The expand/collapse footer row on the video and music dashboards has a vague class name that says nothing about its role. I want it renamed, along with its related identifiers, so the code reads clearly. Dashboards should look and behave exactly as they do now.

In the adapter, `getItemViewType` checks `obj instanceof HeaderItem` and returns view type 29 before it checks `ExpandableItem`, which gives 10. The header is built as an `ExpandableItem` in the dashboard loaders, so it is probably a subclass, and the order of those checks matters. I am renaming the class to `ExpandableHeaderItem`, so the import and that `instanceof` change while the order and the view type numbers stay put. The same rename runs through `TextRowHolder`, `DashboardProvider` and `MusicDashboardViewModel`, together with the `HomeSection` and `SeasonViewMode` enums and the new getter names. A plain rename is the right tool here. I have no reason to change behaviour.

For case 401 I am writing `app.ui.holders.PlaylistHolder` in full. My guess is that a bare `PlaylistHolder` is now ambiguous or no longer resolves to that class after the wider refactor, so I still need to check which `PlaylistHolder` the imports pick up. A test should confirm two things: a header item still maps to view type 29 and a plain expandable item to 10, and view type 401 still inflates the play-queue header holder.